In the popup keyboard, forward delete wipes the whole field when text is selected or when the cursor sits at the end. It should delete only the selection, the same way backspace does, and do nothing at the end of the text. Users currently lose everything they typed.

At present deleteForward works on a copy of the EditText's text. With a collapsed cursor before the end, it drops the character after the cursor and puts the cursor back at the same spot. Every other case falls into an else that calls clearText. So a selection of any size, or a collapsed cursor at the end, wipes the whole field. For a selection, the right result is to cut out the selected range. For a cursor at the end, there is nothing ahead to delete, so nothing should happen.

I'll replace the bare else with a branch guarded by start != end. It joins the text before start with the text after end, sets that as the field's text, and puts the cursor at start. I believe that matches how deleteBackward handles a selection, but I should check that start is always the lower bound, because a reversed selection could give start greater than end. The end-of-text case then matches no branch and leaves the text alone. Tests should cover a mid-text selection, a selection running to the end, the cursor at the end (no change), and the existing single-character case. The method comment also needs updating to describe this behaviour.